Several fields and helpers in the house detail comment code have misleading names. "commentPageIndex" actually holds the total page count, "resultOk" holds the comment filter, "pageCount" holds the comment total, and "resetPaging" and "dismissProgress" do neither of those things. Rename them to say what they mean, with no change in behaviour, so that the paging logic is readable.

In the pull-up listener, paging continues while pageIndex is less than commentPageIndex. Yet that field is filled from the response's "totalPages", so the name reads like a second cursor and makes the comparison look wrong. The value passed to loadComments is resultOk, which is really the "ok"/"false" review filter that ReviewFilterClickListener toggles. I'm renaming these to commentTotalPages and commentType. Elsewhere, pageCount becomes commentCount, inspectBtn becomes chapingBtn to match its view id, resetPaging becomes updateRefreshTime, and dismissProgress becomes clearFirstLoad, since it only clears firstLoad.

This is a pure rename. The comparisons stay exactly as they are (strict less-than for loading more, greater-or-equal for disabling scroll load), and so do the page increment and the replace flag. Every reference has to move together: the two calls in HouseDetailLoadCallback, CommentsLoadCallback, CommentsPostRunnable and the javadoc links all need updating. The existing paging behaviour is what a test should pin down. On page 3 of 3, a pull-up loads nothing and just completes the refresh. Below the last page, it requests the next page using the current filter value.